The factory methods that build request host configuration for the mail APIs currently construct an object called MessageReceiver. They also pull host constants from ThreadRepresentationHelper. Neither name says what the code does, which is pick a primary and alternate mail host for a named API and apply a config. Anyone reading ApiFactory is misled about what createHostProvider2 returns. I want these call sites to use a host provider type whose name says what it is, with the host constants living beside it. The legacy, legacy mpop and Tornado API variants should keep exactly their current behaviour.

Each visitor variant in ApiFactory overrides createHostProvider2(Context) and returns a RequestConfig. The value is built from the context, an API name ("mail_api" or "new_mail_api"), a primary host, an alternate host, and getConfig(). The object it builds is a MessageReceiver, and the host values are ThreadRepresentationHelper.Hosts constants. The variants are LEGACY_MPOP/LEGACY_MPOP_ALT, TORNADO/TORNADO_ALT (used twice), and LEGACY/LEGACY_ALT. The comments already describe these as host pairs under shared API names. The class names say nothing about that, so this is naming debt, not a logic bug.

I'll make all four call sites construct a MailHostProvider and read the hosts from a nested MailHostProvider.Hosts. The constructor argument order and the name strings stay the same, as does the pairing of primary with alternate. Each variant keeps its current API name and host pair. I could leave the constants where they are and only swap the constructed type. But the hosts belong to the provider, and splitting them would keep the confusing dependency on ThreadRepresentationHelper alive. So I'll move them together.

The renamed class and the relocated Hosts enum or constants have to exist elsewhere with the same values. MailHostProvider must still implement or extend RequestConfig. Other users of MessageReceiver or ThreadRepresentationHelper.Hosts outside this file probably need updating too, and I still need to check what else those classes hold. A test should pin down that each API type's createHostProvider2 returns a provider with the expected name and primary/alternate hosts. It should also cover that the two Tornado variants still produce identical configuration.